The shop test picks a category only once, then opens the first shop. It never shows that returning to the home tab and choosing a different category refreshes both the shop list and the selected-category label. Extend the test to cover that round trip, because a stale list or label there would go unnoticed.

Right now the test selects one category and waits for the list to show only "北京路西餐厅". It checks that the first tab label reads "西餐", then clicks the first row and expects SHOP_ID 1004. Nothing covers going back and changing the selection. I want to switch the TabHost (android.R.id.tabhost) back to tab 0 and call main.check(102) to pick "美容美发". Then I wait until the list holds only "丽人美发沙龙" and assert the tab label now reads "美容美发".

The row click has to come after the second selection, so the row it opens is the hairdresser's. That means the expected SHOP_ID changes from 1004 to 1003. I should check that 1003 really is the id behind "丽人美发沙龙" in the test data. I also need to confirm that 102 maps to that category.

I use waitUntil instead of asserting right away because the list probably loads asynchronously. The test has to pin down both the refreshed list and the new label before the click.